RxJava functional interfaces and operator classes are imported under made-up aliases such as MapFunction, l_2, Mapper and Consumer2 across several mappers and view models. This makes the code harder to read and search. They should be referred to by their real names.

DriverOptionsMapper implements io.reactivex.rxjava3.functions.Function, but the import renames it to MapFunction, so a reader has to look back at the imports to see it is the RxJava mapping interface. The same habit shows up elsewhere with even less clear aliases, like l_2, Mapper, Consumer2 and SingleValue. Dropping the alias and writing Function directly keeps the behaviour identical. The object still overrides apply with the same signature, and the null-or-empty branch still returns Failure(emptyList()).

One thing to check is whether a bare Function import clashes with Kotlin's kotlin.Function. An explicit import takes precedence over the default imports, so that should be fine, but each file needs a look for other uses of Function. I want to do this across all the aliased files together, not just this mapper, so the naming stays consistent. No new test is needed. Compiling and the existing mapper tests should confirm that nothing changed.